On the wallpaper details screen, four actions — toggling collect (once more than five albums are collected), downloading to the gallery, sharing, and setting the wallpaper — silently do nothing whenever an ad tracker is attached. The ad appears, but the action the user asked for never happens. The wanted behaviour is that the ad is shown first and the requested action then runs. Without a tracker, each action should still run immediately, as it does today.

Right now each branch in `WallpaperDetailsClickListener` uses the form `fragment.tracker?.show() ?: action()`. When `tracker` is non-null, `show()` runs and its result short-circuits the elvis, so the real work is skipped. This applies to `ToggleCollectAction` (only in the over-five-collected path; five or fewer runs directly), `saveToGallery`, `prepareShareImage` and the `SetWallpaperDialogLambda`. The comments even record this as intended ("takes over", "replaces the share entirely"), but users lose their download, share or wallpaper change. The fix is for the tracker to take the action and run it after the ad, so I'll call `showAdThenAction` with `{ action.invoke() }`, `::saveToGallery`, `::prepareShareImage` and `it::invoke`. I prefer this to calling `show()` and then the action in sequence, because the action should wait until the ad finishes, and only the tracker knows when that is. I'm not adding a callback parameter to `show()` myself; I need to confirm that `showAdThenAction` exists on the tracker type with a compatible signature.

One edge case remains. The elvis fallback still fires if `showAdThenAction` returns null, and that would run the action twice. I need to check its return type: it must be non-null (for example `Unit`) when a tracker is present. I'll also update the comments. A test should show that with a fake tracker the action runs exactly once, after the ad callback, and that with a null tracker it runs once immediately.